Turning on sync while the dictionary is off gives the user no explanation. Sync only works with the dictionary on, so nothing starts and the user is left guessing. The app should show a clear message in that case, saying why no sync happens.

SyncPrompt builds its dialogs with AlertDialogBuilder, using a title, message, style, icon and buttons, and it starts the work through startSync via SyncClient and a SyncRequest. No dialog covers the case where the dictionary is disabled, and sync does nothing in that state. I am adding a public showInactive that shows an informational dialog. It uses the existing QUESTION style and the sync icon, and its only button is a dismiss button labelled with StringRes.ok. It never calls startSync. A neutral dismiss button makes more sense than a positive button with a Runnable, because there is nothing for the user to confirm.

The helper and resource classes now live in the helpers and resources packages, so the imports have to move too. StringRes probably still needs syncInactiveTitle and syncInactiveMessage added. The caller that checks AppPrefs.isDictionaryEnabled() and picks this dialog still needs a look. A test should confirm that with the dictionary off, the dialog appears and no SyncTask is created.